When a user takes a photo with the camera on the car information screen, the app asks only for the camera permission. On Android 9 and earlier, the photo is written to a public file, and that also needs storage write access. If the user has never granted storage, the camera path can fail even though the camera permission is granted. The camera flow should make sure both permissions are in place on those older versions before it opens the camera. On newer versions it should keep asking for the camera alone.

Right now `initPermissions(boolean boo, int take, int request)` checks only `Manifest.permission.CAMERA` when `boo` is true. It requests only that permission under `REQUEST_CODE1`, and calls `selectPicFromCamera(take)` when it is already granted. The capture writes to a public photo file, and up to Android 9 that write needs `WRITE_EXTERNAL_STORAGE`. A user who granted the camera but not storage (the gallery path is one other place storage gets requested) therefore reaches a camera flow that cannot write its file. I want a version gate, `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. Below or at that level the check fails if either permission is missing, and the request asks for both. Above it, the behaviour stays camera-only. I keep the existing rationale branch keyed on CAMERA with its toast, so that part does not change.

The callback has to follow. `onRequestPermissionsResult` looks only at `grantResults[0]` for `REQUEST_CODE1`. With two permissions requested, that would open the camera when storage was denied. So I treat the request as granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which can come from an interrupted request, still counts as a denial. The dispatch on `station` that picks `selectPicFromCamera(TAKE_PICTURE1)` and the rest stays as it is. I also update the Javadoc on `initPermissions` so it says what the camera branch now checks.

I could add a separate request for storage in a second round, but that means chaining callbacks and extra state. One combined request with an all-granted check is simpler, and it matches the approach used across the other activities with the same camera-permission code. Those are being updated the same way. The file needs `android.os.Build` imported, and I should check whether it already is. The manifest probably already declares `WRITE_EXTERNAL_STORAGE`, since the gallery path requests it, but that is worth a quick look.

Tests should cover three cases on API 28 or lower. Camera granted with storage missing should trigger a request for both permissions. A partial grant should not open the camera. Both granted should go straight to `selectPicFromCamera`. On API 29 and above, only CAMERA should be checked and requested. An empty `grantResults` should be handled as a denial.